The comment on ThemeUtils.themeHome says that nothing in the code writes is_theme and narrates how the id table "was worked out". That is history, and a sweeping claim that can go stale. It should just state where the value comes from and what the table means.

Today the Javadoc for themeHome asserts that nothing in the code writes is_theme, only the panel's configuration. It then explains that the table was reconstructed from its readers. That is a claim about the whole project, and it will quietly become false if any writer appears. I still need to check whether anything in the code stores is_theme. The narrative also mixes how the mapping was found with what it is. The facts worth keeping stay as they are. SettingUIActivity offers the picker for ids 1 and 4-10 and the snow fall switch for 6. The eight drawn homes take those ids, with 6 the Christmas home. VUIActivity and VibeUIActivity take 2 and 3. 0 and unknown ids fall back to VUIActivity.

I'll rewrite the comment to say the value is stored from the panel's configuration and keep the reader evidence as plain justification. I'll reflow the lines without touching the switch. Behaviour doesn't change, so no test needs to change. Any existing test of the id-to-home mapping should still pass as is.